In the news list, important items do not reliably get their own background. After scrolling, an important row can keep the normal item's background colour. Important items should always show a distinct background of their own, however the list scrolls.

In `getView`, rows go through a holder. The check on `currentData.getImportante()` treats only exactly "1" as important. That branch makes `importantNoticiaImageView` visible and swaps the icon, but it never touches the background of `noticiaLayout`. Only the non-important branch sets a background colour. When a recycled view that last showed a normal item is reused for an important one, it probably keeps the normal colour. A fresh view would show whatever default the layout gives. So important rows have no colour they always get.

I could reset the background once before the condition. Setting it explicitly in each branch matches how the icon and the badge visibility are already handled, and it keeps every recycled path fully determined. I also need a new colour resource for the important background, which still has to be added to the colour definitions. Any value other than exactly "1" still takes the normal branch, and the comment above the check should now say that both branches set a colour.

A test should bind an important item onto a view that last showed a normal item, and the reverse. Each time it should check that the row ends up with the right background colour.